The instrumented job tests repeat the same small helpers in almost every test class: finding a list row by its text, waiting until the in-memory server store reaches some state, opening a drawer entry, finding a label on a screen, and picking files through the upload sheet. The copies have started to drift, with slightly different timeouts, visibility filters and string comparisons. I want each of these steps written once and shared by all the job tests, so that a fix to how a step waits or matches applies everywhere. The tests should keep checking exactly what they check today.

In the upload test, the versions tab on the details screen is found with an inline `AppHost.waitFor` over every view under the decor view. It compares `it.text` against the resource string with `==`. The collection test does the same for the info path tab but passes its own `timeout`. `uploadNewFiles` spells out the whole file pick by hand: it opens the fab sheet with `action_upload_menu_file`, answers with a `ClipData` holding notes.txt and plan.pdf, then takes the next activity. There is also a private `tap(dialog, text)` that searches a dialog's views for a `TextView` whose text matches case-insensitively. I probably no longer need it here, but I need to check that no remaining test in this class still calls it.

The cause is copy-paste. `row`, `store` and `drawer` live as private copies in CollectionJobsTest, SearchJobsTest and TimelineWorkflowJobsTest. Their behaviour differs in small ways: only some filter on `isShown`, and only some take a timeout. I am moving these into `AppHost` so every class uses one version. For the tab I call a label lookup on the activity. For the two-file upload I call `pick(home, "notes.txt", "plan.pdf")` instead of repeating the sheet-and-answer steps. I still need to look at whether `pick` already exists in this class or has to be written, and whether it builds the `ClipData` the same way. The single-file `answer` for report-final.txt stays inline, because it uses `setData`, not clip data.

One edge case is the timeout. The collection test used its own `timeout` for the label wait. The shared label helper must either accept one or use a default that is long enough for that test. A string comparison against a `CharSequence` should behave the same as the old `==`. The existing assertion that the multi-upload screen lists notes.txt then plan.pdf, in that order, is the test that pins down that `pick` still delivers both files.